Every screen that inflates a layout and wires up its views by hand (login, signup, withdraw, OTP verification and others) carries its own private copy of the same "find this child or fail loudly" helper. The copies are identical today, but any fix or change to how a missing view is reported has to be repeated in each activity, and they can drift apart. I want one shared way to look up a required child view that all these screens use. A missing view should still fail immediately, with the same message that names the missing resource.

Each activity here, FrontLogin included, inflates its layout by hand. It builds its binding object from views it looks up one at a time, using a private static requireChild(View root, int id). That helper calls androidx.viewbinding.ViewBindings.findChildViewById. If the result is null, it resolves the resource name through root.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. FrontSignup, WithdrawActivity and OtpVerification each have the same method, comment and all. Some screens call it on the main layout, and some on a dialog layout such as dialog_forgot_password, or on a sub-view like the footer in WithdrawActivity.

The problem is duplication, not behaviour. I'm moving the helper into a single static utility in the databinding package, next to the hand-written binding classes (LoginFormBinding, EditFormBinding and the rest), as ViewLookup.require. That is where view-lookup code naturally lives. I could have pushed it into a shared base activity instead, but these classes already extend AppCompatActivity directly. Some lookups also happen on dialog views unrelated to the activity, so a plain static function taking (View, int) fits better than an inherited method. It also keeps every call site a simple rename with the same arguments and the same casts.

The new method has to keep the semantics exactly. It should still search descendants via findChildViewById, still throw NullPointerException rather than some other exception type, and keep the message text unchanged, so crash reports read the same. In FrontLogin that means replacing every requireChild call: the three binding views, the three click listeners on the login screen, and the three lookups in the forgot-password dialog. Then I import ViewLookup and delete the private method. The same mechanical swap applies to FrontSignup, WithdrawActivity and OtpVerification. Other activities probably have their own copy too, and I need to search the project so no private requireChild is left behind and none still calls a deleted method.

A small unit or instrumentation test of ViewLookup.require should pin this down. It should return the child when the id exists, including a nested descendant. It should also throw NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name when the id is absent. Beyond that, opening the login screen and its forgot-password dialog confirms the wiring still resolves.